The pay goods list in the payment details sheet looks up its row views through an unclear helper, androidx.media.k_2.v, that has nothing to do with views, and it formats prices with a util.formatPrice extension that differs from the amount formatting used elsewhere in the payment screens. The rows should find their child views through the standard view binding lookup, so that a missing child is reported by id as before. Totals should be formatted the same way as the other payment amounts. Otherwise the adapter stays fragile and amounts can look different from one part of the same screen to the next.

Today PayGoodAdapter inflates item_pay_good and then looks up each required child in a fixed order: iv_good, ll_price, tv_amount, tv_name, tv_pay_detail, tv_total. Before each lookup it sets missingId to that child's id, and it casts each result to a nullable AppCompatImageView, LinearLayout or AppCompatTextView. Every lookup goes through androidx.media.k_2.v. That name is unclear and says nothing about finding a child view, and it belongs to an unrelated package. When binding a row, the adapter shows item.payDes when it applies. Otherwise it sets price to item.totalPrice.formatPrice(), and it shows the detail line only when payAmount differs from totalPrice.

I plan to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keep the same nullable casts. That keeps the nested null checks and the missingId bookkeeping exactly as they are, so a missing child is still reported with the same id. Rewriting the method with plain findViewById or generated binding classes would also work, but it would change more code than needed. PayMethodAdapter has the same pattern and needs the same swap. For price formatting I switch to app.util.formatAmount on totalPrice. PayDetailsDialog and WaterGoodAdapter are moving to that same extension, which replaces FormValidator.format, so every amount on these screens comes from one formatter. PayGoodBinding stays the holder for the found views.

For edge cases, the order of the null checks has to stay the same, or a different id would be reported when more than one child is missing. The existing comment still applies: the root must be a RelativeLayout, and any other root throws ClassCastException. I still need to confirm that formatAmount accepts the same type as totalPrice. I also need to check that it gives the same two-decimal output the detail comment describes, where 80.5 becomes ￥80.50. If it adds a currency symbol or rounds differently, the total and the detail line would no longer match. The detail logic stays as it is, still using payAmount and payDes.

A test should inflate item_pay_good and check that all six views are found. It should also cover a layout missing one child and check that the reported missingId is that child's id. On the binding side, it should check that a total such as 100 is formatted through formatAmount. It should also check that the detail line shows only when payAmount differs from totalPrice, for example 80.5 against 100.